Customers whose token is generated on this phone sometimes end up in Firestore with no owner id, because the local customer record has no userId. Chat messages from those customers then never reach the shop owner, since the owner-side lookup finds them by owner id. Every customers document written when a token is issued should carry the owner's id.

Today getOrGenerateCustomerToken returns the stored accessToken if there is one. If not, it generates a token, saves it on the local customer, and merges name, userId, accessToken and tokenPortalLink into customers/{id}. The userId there is taken straight from customer.userId. For customers created locally that field is probably null, so the document is written without an owner. CustomerChatMonitor probably queries customers by the owner's id, so it never sees these customers or their messages.

The smallest fix is to fall back to the signed-in user's uid from FirebaseAuth when customer.userId is null, and leave the local record as it is. A customer that already has a userId keeps it. If nobody is signed in, the value is still null, the same as now. I also update the KDoc so it says why the owner id must be there. A test should sign in, issue a token for a customer with no userId, and check that customers/{id} holds the current uid. It should then check that a chat message written the way the portal writes one produces the owner's notification.